The infinite view pager misbehaves when it holds very few items. With fewer than three entries, new data passed to `setNewData` can stay queued indefinitely instead of showing up. Asking for the current item can crash with an index error instead of returning nothing. Setting the adapter again also leaves old scroll handling attached, so stale item counts keep driving the wrap-around. All three should be fixed so that small or changing data sets work reliably.

Right now `setNewData` applies the list only when `position == itemCount - 3`, the second-to-last real page. Everywhere else it queues the data until that page is selected. With fewer than three items that page probably never exists or can never be reached, so queued data would never land. I'm adding `itemCount < 3` as a second condition for applying immediately, rather than reworking the queue, because the queued path is still right for normal-sized lists. `getCurrentItem` indexes `getItems()` directly with the real position. When the list is empty, or the real position points past it, that throws. Switching to `getOrNull` with a nullable cast matches the declared `T?` return type and makes "no item" a null instead of a crash.

The third problem is in the adapter setup. Each call adds a new `InfiniteScrollBehaviour` built from the current `itemCount`, and earlier listeners are never removed. So after a second setup, several listeners run with different counts. I'll keep the listener in a `scrollBehaviour` field and remove the old one before adding the new one. That field needs declaring as a nullable property elsewhere in the class. Tests should cover three things: an empty or one-item list returns null from `getCurrentItem`, `setNewData` takes effect at once with two items, and repeated adapter setup leaves exactly one scroll listener that uses the latest count.